The main screen's presenter and view use names that say nothing true about what the code does. The two rate loaders and their busy flags are called "ad" and "consent". The keypad actions are called reload, startSession, markPaused and handleAction, though they hide the keyboard, clear the input, delete a character and type a key. A few locals are misnamed too. Anyone reading or changing the refresh or keypad logic is misled. The names should describe the real behaviour, across the presenter, the view interface and its implementation, with no change in what the app does.

Today MainPresenter holds a RateLoader in a field called adManager, with a flag adLoading. It holds a HistoryRateLoader as consentManager, with a flag consentPending. The listeners are adCallback and consentCallback. The refresh path works. It returns early if either flag is set, sets both flags before calling load on both loaders, and each listener clears its own flag and calls onUpdateComplete. That method only stops the spinner and shows the toast once both flags are false. The names suggest advertising and a consent dialog, though nothing here has anything to do with those. So the loaders should be named for the rates they fetch. I'll call them realRatesLoader and virtualRatesLoader, with matching realRatesLoading, virtualRatesLoading and listener names. The refresh comments already talk about "both loaders", so they stay accurate.

The keypad path is worse. handleResultCode switches on an int that is really a keyboard code, since MainActivity's KeyboardActionListener.onKey passes the code straight through. Code -40 calls onReloadRequested, which calls view.reload. MainActivity implements that by clearing rate focus and hiding keyboardView. Code -20 goes through startSession, which clears the input. Code -10 goes through markPaused, which deletes a character. The default goes to handleUnknownAction, which reaches view.handleAction and then mainListAdapter.appendDigit. The MainView Javadoc already describes these as hiding the keypad, emptying the base row, deleting one character and typing a character code, so the method names simply disagree with their own documentation. I'll rename the public entry point to onKey, and rename the helpers and interface methods to hideKeyboard, clearInput, deleteInput and appendKey. That keeps the presenter, interface and activity in step. The case values -30, -40, -20, -10 and -50 and their order stay as they are.

I could keep the old names and add comments, but the interface Javadoc already proves comments alone don't help. A reader of the presenter's switch never sees them. Renaming is mechanical and keeps every call path identical. Because MainView's methods change, MainActivity's overrides must change too, along with its call to presenter.onKey and the FocusListener comment that mentions reload. Any other implementer of MainView, such as a test double, probably needs the same update, so that still needs a look.

While I'm in here I'll fix a few smaller misnamings. The local oldModel in the currency-picked handler is the freshly picked Main, not an old one. hasShareStory holds isRating3YesClicked and has nothing to do with stories. openCalculator uses a fully qualified app.util.AppPreferences, though AppPreferences is already used unqualified in this class. In MainActivity and MainListAdapter, the TextError parameter of fillInput and the calculator event handler is called error even though it carries the calculator's result. The misspelled prxifx local in the input watcher should become prefix.

There are no real edge cases, because behaviour must not move. The main risks are a missed reference that breaks the build, or a case label accidentally paired with the wrong helper. The rating-prompt condition keeps the same operands and comparisons: openCount <= 1, step1 >= 5, or either yes flag.

A test should pin the key mapping through onKey against a mock MainView. It should check that -40 hides the keyboard, -20 clears, -10 deletes, -50 opens the calculator and any other code is forwarded to appendKey unchanged. It should also check that a refresh only stops refreshing and reloads the list after both loader listeners have fired, and that a second refresh while either is loading is ignored.